The map's per-segment code is repetitive. Inserting a fresh entry (growing the table when it is full, linking at the bucket head, bumping the count) is written out twice, once for put and once for creating a value-less entry. Taking an entry out of its chain is likewise written out twice, and remove scans the bucket itself instead of using the normal lookup. The public methods each spell out the same hand-written null checks. I want one path for linking, one for unlinking and compact argument checks, so a later fix lands in one place. Behaviour should stay the same.

Segment.put currently takes the lock, reads count, calls expand() if count is over threshold, and then walks the bucket itself with matches(). If it finds the key, it applies the putIfAbsent rule. If it does not, it builds a new entry with strategy.newEntry, sets the value, stores it at the head of the bucket and sets count to newCount + 1. newEntryIfAbsent does the same grow-and-link sequence, minus the value, after checking getEntry. remove(key, hash, expected) walks the bucket with matches(), and removeEntry walks it by identity. Both then do the same buckets.set(index, unlink(first, entry)) and decrement count. So the insert sequence exists twice and the unlink sequence exists twice, and any later change to growth or counting would have to be made in both copies.

I plan to pull the insert sequence into a private link(key, hash, value) that runs with the lock held. It grows if needed, creates the entry at the bucket head, sets the value only when one is given, updates count and returns the new entry. newEntryIfAbsent then becomes a getEntry check followed by link with a null value, which matches what it does today. put becomes getEntry first: if there is no entry, it links with the value and returns null. Otherwise it keeps the existing rule: an entry with no value (collected or still computing) takes the new value even for putIfAbsent, and otherwise the old value is returned. The value reaching put is never null because putValue rejects it, so the "set only if non-null" branch in link only matters for newEntryIfAbsent.

One small difference is deliberate. Today put calls expand() before it knows whether the key is present, so replacing an existing value can grow the table. With the lookup first, only a real insertion grows it. Count is unchanged by a replacement, so the next insertion still sees the same threshold test and grows then. That is a timing shift, not a loss of growth.

For removal I want a private unlinkEntry(removed, hash) that finds the entry by identity in its bucket, splices it out, decrements count and reports whether it was there. removeEntry becomes a call to it under the lock. remove uses getEntry to find the entry, applies the expected-value test as before (a null entry value or an unequal one means no removal), and then calls unlinkEntry. This relies on getEntry matching keys the same way the current loop does with matches(), and on it reading the current table. That needs a look before I rely on it; if getEntry skips some entries that matches() would accept, remove would change. I could instead leave remove's own loop and only share the splice, but going through getEntry keeps lookup logic in one place.

The null checks in get, containsKey, containsValue, putValue, both replace methods and both remove methods become Objects.requireNonNull with the same message strings ("key", "value", "oldValue", "newValue"). The exception type and messages stay as they are. remove(key, value) still returns false for a null value rather than throwing. ComputingMap.get has the same hand-written key check and should get the same treatment.

Tests should pin down that put on an existing key replaces the value, returns the old one and leaves size alone. putIfAbsent should return the present value and leave it in place, but fill an entry whose value is null. newEntryIfAbsent should return null when the key exists. remove with a mismatched expected value should keep the entry, and a matching removal should drop size by one. Filling past the threshold should leave every key retrievable, and each null argument should throw NullPointerException with its name as the message.